The method in the feed adapter that builds the custom recruit rows starts by creating a new empty ArrayList<RecruitCustom> and then immediately overwrites it with the incoming lists. That empty list is created on every call, thrown away, and never used. It also makes the code look as if it copies the data when it does not. I'd like this cleaned up so the method reads the passed-in list directly. The rendered rows, their spacing and their text must stay exactly as they are today.

Right now the method clears the layout's child views. It then declares custom_list as a new ArrayList<RecruitCustom>, and on the next line reassigns it to lists. Everything after that goes through custom_list: the loop bound, the margin checks for the first, last and middle rows, and the getName and getValue calls. custom_list is only an alias for lists, so the allocation does nothing. A reader might also think the loop runs over a defensive copy, which it doesn't.

The fix is to drop the local and use lists in every place custom_list appears. I could also make a real copy with new ArrayList<>(lists), since that is what the code seems to hint at. But nothing in the loop changes the list, and today's behaviour is already the no-copy alias. A copy would add work, not restore anything that was meant. If lists is null, the old code would have thrown at custom_list.size() anyway, so using lists directly doesn't change that case. I won't add a null check here, because that would be a separate behaviour change.

What has to stay the same is the margin logic. A single item gets 11dp top and bottom. The first of several gets 11dp on top. The last gets 2dp on top and 11dp below. Middle rows get 2dp on top. The size comparisons must read from the same list with the same operators. The label text with its " ：" suffix and the HTML-formatted value with LinkMovementMethod stay as they are. If I test it, I'd check the margins for lists of one, two and three items, and the label and value text, both before and after the cleanup.